When a query result map has a single key whose value is a list of several plain values (not maps), the XML view writes several top-level elements. That output is not well-formed XML and clients cannot parse it. Such results should get a single root element, just as multi-key results already do.

Today the view wraps the map in a "result" root only when it has more than one key. Any single key becomes the document root by itself. That is fine for a scalar or a map. But a list value is probably written as one repeated element per entry. A list of several non-map values therefore yields several sibling elements at the top level. This is the "no top-level element" case the Korean comment already warns about, and it produces an invalid document.

I'll widen the wrapping condition rather than change how lists are written. The recursive writer is shared, and nested lists must keep their repeated-element form. The new case is a map of size 1 whose value is a List, combined with a negated call to isLastIndexNotMap(0, list). I still need to confirm what that helper returns for index 0, so that lists of maps and other lists keep their current root. The edge I most want to check is an empty list. Tests should pin down four things. First, a single key with several strings is wrapped under one "result" root and parses. Second, a single key with a list of maps keeps its present output. Third, a single scalar key keeps its present output. Fourth, multi-key maps are still wrapped.